The navigation drawer's "upcoming trips" entry does nothing today; tapping it just closes the drawer. Riders need a way to see their soonest scheduled ride, cancel it, or call its driver. If nothing is scheduled, the app should say so and not open an empty screen.

Right now MainActivity's onNavigationItemSelected closes the drawer and then hands every item to a default branch that returns false. So nav_upcoming_trips has a menu entry but no behavior. The screen behind it will be a new activity. It loads the rider's scheduled rides through its own presenter, shows the first one, and reuses CancelRidePresenter for cancelling rather than writing a second cancel path. When the list comes back empty it shows a toast and finishes itself. That way the launcher stays simple: it just starts the activity with a plain Intent and returns true. MainActivity doesn't need to check for trips first or pass extras.

The launcher side is one new case in the switch plus the import. A test should open MainActivity, trigger nav_upcoming_trips through the NavigationView menu, and assert that the next started activity's component is the upcoming-trip activity. With nothing scheduled, the test should also check that the toast appears and the activity closes.